The passcode screens in the forgot-passcode flow no longer compile against the reworked base fragment, application entry point and data-binding classes. The base class now asks subclasses for the pin and keyboard views through accessor methods, the app exposes its dependency graph under a different name, the event-tracker field has a new name, and bindings take the view model through a setter. The confirm-passcode screen needs to follow these interfaces so the flow builds and behaves as before.

ConfirmPassCodeFragment still overrides pinView and keyboardView as Kotlin properties. It reads its dependencies from MainApplication.appDependencies(), stores the event tracker in unSubscribeFromEvents, and assigns viewModel on the binding as a property. The shared base class and the application have moved on. The base now declares getPinView() and getKeyboardView() as functions to override. The application hands out its graph through component(). The tracker field is called listenerRegistry. The generated binding probably exposes setViewModel as a plain setter and no property. Each of these is a compile break. None of them is a change in behaviour.

I follow the shape the sibling CreatePassCodeFragment takes, so the two passcode screens stay symmetric. Both return the same passcodeLayout children as before, from function overrides. Both take dependencies from MainApplication.component(). I keep the Objects.requireNonNull checks as they are, so a null graph or tracker still fails early with the same message. I could have added shim properties on the base class to avoid touching the subclasses, but the other fragments are already moving to the new names, so a shim would only keep two spellings alive. The argument parsing, toolbar listener and passcodeInput observer stay unchanged. I still need to check any other subclass of BasePasscodeFragment and the restore screens for the same old names.

A test should launch the confirm screen with token and passCode arguments and check three things. The pin view and keyboard come from the passcode layout. The binding holds the fragment's view model. Back navigation from the toolbar still works.